The calls to VxxSortedList.diff in the grantee code, and in the related user and privilege implementations, pass bare integers as the comparison mask: -1, 1, 2, 4, or the key mask ORed with 2 or 4. A reader cannot tell what these numbers mean. "Compare every field", "compare the admin option" and "compare the default flag" look the same, and the same number can mean a different field depending on which list it is used with. Each mask should read as its intent. Behaviour must not change. This matters because these masks decide which grants and revokes get generated.

Today VboyGranteeImpl works out privilege changes by calling VxxSortedList.diff, which takes an original list, a current list, several output lists and a final int mask. That mask picks which fields decide whether two matching entries count as different. The callers pass magic numbers. They use -1 when every field should count, for example when the admin or grantable option is available for system, object, column and consumer-group privileges, or in the "has anything changed" checks near line 2589 onward. For roles they use curAttr.roleList.getKeyMask() ORed with 2 when only the admin option matters, and with 4 when only the default-role flag matters. The default-roles comparison also uses getKeyMask() | 4.

The problem is readability and the risk that comes with it. Nothing at the call site says that 2 means admin or that 4 means default. A comment near the role branch even says "or -1 when both are available", which shows the meaning lives only in prose. In other files the same numbers show up with meanings tied to the list type. VboyPrivilegeImpl passes 2 for grantee lists, VboyPrivilegeRoleImpl passes 4, and VboyUserImpl passes 1 for proxy users. The bit layout belongs to each item-list class, so the names should live there too.

My approach is to name the sentinel on VxxSortedList itself as ALL_FIELDS, because "every bit set" is a general idea of the diff routine and not of any one list. The per-field bits go on the list classes that define their item layout: ADMIN_MASK and DEFAULT_MASK on VboyRoleItemList, ADMIN_MASK and DEFAULT_MASK on VboyGranteeItemList, and NAME_MASK on VboyProxyUsersItemList. I could put one shared set of constants on VxxSortedList, but that would wrongly suggest that bit 2 always means admin for every list. Keeping them per class keeps that coupling honest. An enum or a new diff signature would reach into every caller and the diff routine, which is more than a pure rename needs.

The values have to match exactly. ALL_FIELDS must be -1. VboyRoleItemList.ADMIN_MASK must be 2 and DEFAULT_MASK 4. VboyGranteeItemList.ADMIN_MASK must be 2 and DEFAULT_MASK 4. VboyProxyUsersItemList.NAME_MASK must be 1. I should check those against how each item class's comparison reads the mask. I should also check that the role list's getKeyMask() doesn't already include those bits in a way that changes the OR result. It doesn't matter either way, since I keep the same expression, but it is worth confirming that the names are accurate.

Besides the grantee file, I update the matching calls in VboyUserImpl, VboyPrivilegeImpl and VboyPrivilegeRoleImpl, and I add the constants to the three list classes and to VxxSortedList. The else branches that compute the key mask without extra bits stay as they are. The explanatory comment about -1 could be reworded later, but it is still accurate.

Testing should confirm that nothing changed in behaviour. For roles, a change to only the admin option should produce a revoke plus a grant when admin is compared, and nothing when only default is compared. The reverse should hold for a default-only change. The default-roles diff should still flag defRolesChanged. Object privileges that differ only in grantable status should still show up under the ALL_FIELDS path. Proxy-user diffs should still match on name only. A small assertion on the constant values would catch any later drift.